When a lineup's menu type is 1, the schedule list should open with a sort row at the top that shows its label and icon and lets the user flip the schedule between earliest-first and latest-first. Today the leading row this layout seeds is probably not one the schedule adapter treats as a sort row, so the row and its toggle do not behave.

Today `setScheduleList` copies the schedules into a new list. When `lineup?.getMenuType()` equals 1, it puts `ScheduleItems.OPTIONS_ITEM` at index 0. It also sets `adapter.showOptions` from the same check. The adapter now works with sort-state objects. `toggleSortOrder` returns early unless the first item is a `SortState`, and the bind code fills the label and icon only for `SortOrderNormal` or `SortOrderReversed`. The options item is probably none of these, so the toggle does nothing and the row stays blank. The fix is to seed `SortOrderNormal`, since the list arrives earliest first. I would not keep a separate options marker, because the adapter's toggle swaps the leading object between the two sort states anyway.

The copy is inferred as a list of `EpgScheduleDTO`, so it has to become an `ArrayList<Any>` before it can hold a non-DTO at index 0. I also switch to the `menuType` property. A null lineup fails the check and gets no row. The empty view still depends on `schedules`, not on the seeded list, so a lone sort row does not hide it.

A test should check two cases. With menu type 1, item 0 is `SortOrderNormal`, and toggling gives `SortOrderReversed` followed by the schedules reversed. With any other menu type, there is no leading row and toggling changes nothing.